The window tests open a full main window, with a dropped scan, once for each scenario. Two of these tests check closely related cases: a run whose output folder can't be made, and a run after the file list was cleared. Both should still prove that the controls come back, but with less repeated setup. The suite should stay quicker and easier to maintain, and no coverage should be lost.

Right now, runWhoseOutputFolderCantBeMadeGivesTheControlsBack and runAfterTheListWasClearedLeavesTheWindowReady each write a scan file, drop it into a fresh MainWindow4 and look up runToggle and outputPathField. Each one clicks run, waits until ready, and checks that outputPathField is enabled again. The cleared-list test relies on the folder the dropped file put in the output field. The setup and the assertion are the same in both, so I can fold them into one test, renamed to runWhoseOutputFolderCantBeMadeOrWithNoFilesGivesTheControlsBack, that reuses the same window. The same consolidation is happening in the item-editing tests, where the no-selection press moves into the existing chooser test.

The second case needs its own preconditions, because the first run has just pointed the output at a folder that can't be made. Before clearing, I set outputPathField to the temp dir, which exists. That keeps the second scenario about "no files" and not about a bad folder again. Then I click clearButton, run, wait, and assert the field is enabled once more. The window is still disposed in the single finally block. The test should pin down that both failure paths hand the controls back. It should also pin down that the first path leaves the window reusable, which the merged order checks for free.